The generated view-binding classes for our activities, such as the About Us screen, use our own in-project view-lookup and click-listener helpers instead of the ButterKnife runtime helpers these bindings are meant to use. Two binding mechanisms now live side by side, and clickable views like Rate, Terms of Use, Privacy Policy and the icon don't get ButterKnife's standard debounced click handling, so a quick double tap can fire the handler twice. The bindings should rely entirely on the ButterKnife runtime, with the same fields bound, the same click handlers, and the same failure descriptions as now.

Right now the constructor of `AboutUsActivity_ViewBinding` resolves every view through `ViewFinder`. It calls `findRequiredViewAsType` for the title bar. For each clickable field it calls `findRequiredView` followed by `castView`. It attaches an anonymous `ClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked(p0)`. Each clickable view is also kept in a binding field (`aboutUsVersionView`, `rateView`, `termOfUseView`, `privacyPolicyView`, `iconView`) so unbind can detach its listener later. The icon is bound for its click only and gets no target field.

The problem is that `ViewFinder` and `ClickListener` duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. Every binding class already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping a parallel set of helpers means two code paths for the same job. The bound handlers also probably don't get the debouncing ButterKnife applies, which is what stops a second tap in the same frame from running `onViewClicked` again. That matters here: Rate, Terms of Use and Privacy Policy probably each open another screen, and a double open is a visible bug.

The call shapes line up exactly. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same source view, id, description string and class arguments. `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`, the same method the anonymous listeners already override. So I can swap the call sites one for one and add the two imports, and the bodies stay untouched. One alternative is to keep `ViewFinder` as a thin wrapper that delegates to `Utils`, but that keeps the extra layer this work is meant to remove. Rewriting with raw `findViewById` and plain `View.OnClickListener` would drop the descriptive failure messages and the debouncing. I'll go with the direct swap.

A few details need care. The icon id comes from `com.appnext.core.R.id.icon`, fully qualified, and that reference doesn't change; only the lookup helper does. The description strings, such as "field 'tvRate' and method 'onViewClicked'", stay word for word, so a missing view still fails with a message naming the field and method. Debouncing changes behaviour in one way: a legitimate second click that lands before the debounce resets is ignored. For these navigation-style buttons that is the desired outcome. The stored view fields and the comments about unbinding stay as they are. I should still check that `unbind` clears the listeners the way it did before.

The same swap applies to every other `_ViewBinding` class. `AudioManagerActivity_ViewBinding` and `AdvancedCleaningActivity_ViewBinding` need both imports, since they bind click handlers. `AudioManagerActivity_ViewBinding`'s listener calls the no-argument `onViewClicked()`, so only the listener type changes there. `AppManagerActivity_ViewBinding` binds fields only and needs just `Utils`. Once no binding references `ViewFinder` or `ClickListener`, those helpers can probably be deleted, but I need to search the project for any other users before removing them.

A test should inflate the About Us layout, construct the binding, and check that `tilteBar`, `aboutUsVersion`, `tvRate`, `tvTermOfUse` and `tvPrivacyPolicy` are non-null and of the declared types. It should check that clicking each of the five clickable views, including the icon, calls `onViewClicked` with that view. It should pin down that two clicks posted back to back in the same frame produce a single call. It should also confirm that a layout missing one of these ids fails with a message containing the field description. Finally, after `unbind`, clicking a view should no longer reach the activity.